The composable lambda holders each construct an in-app lambda wrapper type, `app.compose.ComposableLambda` here and a few differently named types elsewhere. They should be built on the real Compose runtime lambda type, so every holder uses one consistent type that the Compose runtime understands.

Right now `ReturnsScreenLambdaHolder` imports `app.compose.ComposableLambda` and builds its static `lambda` with a constructor that takes the key 1335926623, then the `EmptyStateContent.INSTANCE_DEFAULT` content, then `false`. Sibling holders do the same thing with `F0.c_2` or `KeyedLambda`, so there is no single type behind these wrappers. I want the field typed as `androidx.compose.runtime.internal.ComposableLambda` and the instance created with `ComposableLambdaImpl`. That type is an interface, so it can't be instantiated directly.

The Impl constructor orders its arguments as key, tracked flag, block. The boolean moves to the middle, and I have to reorder it carefully rather than just swap the class name. The key and the content instance stay exactly the same, because the key identifies the group across recompositions. The same edit applies to every other holder that uses one of the older wrapper types. Call sites that invoke `lambda` probably still need a check to confirm they compile against the runtime type. A test should check that the holder's `lambda` is a `ComposableLambdaImpl` and that it renders the default empty-state content.